The file-upload screen for adding training material has no test for what happens when someone taps 提交 before picking any file. The expected behaviour is a toast, "请上传素材或者等待素材上传完成". Nothing should be sent to the resource store, and the file button should still open the picker afterwards. A regression here could create empty resources or leave the screen stuck, so this case needs coverage.

The existing tests in TrainHelperFileUploadActivityTest cover the happy path. One opens the screen, picks a file, submits, and checks that the stored resource has the right size, a path matching T_<digits>_guide.pdf, and bytes that download back identically. None of them covers submitting with a name filled in but no material attached. That case probably has its own guard in the activity, and it should stay guarded.

I'm adding a test that calls open(0) and types "intro" into course_ware_name_value, so the name is not what blocks the submit. It then calls submit() and idles the main looper so the toast gets posted. After that it asserts three things. ShadowToast's latest text must equal the exact message. server.resources() must be empty, which shows nothing was sent. Clicking file_operate_btn must still start an activity for result with request code 0, which shows the failed submit did not disable the picker or leave the screen half-submitted. For this I need imports for EditText and ShadowToast. I'm assuming the activity already behaves this way, so no production change should be needed. I still need to check that request code 0 is really what the file button uses for type 0.